The visitor list row can't be compiled against the current view and field names. The item binding still types its avatar as the old PictureFrame widget. The fragment looks up fields such as sdvAvatar and imgGoChat, which the binding doesn't have. Both need to agree so the visitor page builds and shows avatars again.

FragmentVisitorItemBinding declares avatarFrame as com.ixdevex.uplive.beepme.widget.PictureFrame. Its constructor takes a PictureFrame in the same slot. The Impl class casts bindings[3] to com.quavalin.live.view.PictureFrameView, so this abstract base has to use that type for the field, the import and the constructor parameter. If it doesn't, the super call from the Impl does not type-check. The layout's avatarFrame element probably needs to be PictureFrameView too, and that still needs a look.

The other fields keep their names and types: goChatImage as ImageView, intimacyView, ageText and nameText. mVisitor stays a VisitorEntity. VisitorFragment has to move over to these names: avatarFrame instead of sdvAvatar, goChatImage instead of imgGoChat, and emptyMessageText on the outer binding. It calls refreshAllViewByGender on avatarFrame, so PictureFrameView needs to provide that method, and that needs checking. The greet icon now goes through AppSettings.setGreetIcon instead of the updateGreetIcon extension. A build or UI test should check that each row binds its avatar and greet icon, and that recycled rows don't keep the previous visitor's icon.